The MSL client agent that the user workflows depend on has names that say nothing. Its type is called `values`, and the methods the workflows call on it are `NetworkError` and `AuthFailureError`. These read like error types, not like operations, so anyone working on profile switching, sign-in or SSO login has to dig into the agent to learn what each call does. I want the agent type and these calls to have names that read sensibly wherever they are used. Behaviour must stay exactly the same.

ProfileSwitchHandler takes the MSL agent in its constructor and passes it to BaseWorkflow, which keeps it in the `msl` field. During a switch, the handler first calls `msl.NetworkError(currentUserId, profileId)` with the current and target ids. It then builds a registry that reports the target profile id and attaches it to a `ParseError` switch request. Finally it hands that request to `AuthFailureError` on a local copy of `this.msl`. The odd names are the real problem: the type `values` and the method `NetworkError` tell a reader nothing about what the agent does.

I am choosing a straight rename rather than wrapping the agent in a new interface, because every caller already depends on the concrete class. The type becomes `MslAgent`. `NetworkError` becomes `checkToken`. `AuthFailureError` becomes `handleError`. The agent class itself has to change, and so does every caller. That includes BaseWorkflow's field, constructor and profile-list fetch, and the sign-in, SSO and profile-refresh workflows. It also covers the `getAgent(...class)` lookups and the `ParseError` helper construction in UserAgentImpl, plus anything else that still needs a look. One edge case is that `AuthFailureError` is overloaded. One overload takes a request. The other takes a profile id and returns a boolean, which PinProfileSwitchHandler and UserAgentImpl rely on. Both overloads have to be renamed together so that overload resolution picks the same method as before.

Nothing should behave differently. A test should confirm that a profile switch still calls the pre-switch check with the current and target ids before the request is queued. It should also confirm that the queued request still carries the target profile id, and that the boolean overload still drives the missing-token status.